Several disposable-effect callbacks cast their incoming argument to PositionEvent, but Compose's DisposableEffect passes its effect scope there. When these effects run, that cast is to the wrong type. The callbacks should accept the real effect scope so that setting up and tearing down these effects works.

Cases 2, 14 and 15 of CallbackDispatcher are setup blocks. Each one receives the effect's scope as obj, casts it to PositionEvent, and then barely uses it: only getClass() as a null check, or nothing at all. After that it registers a listener or returns a DisposableAction. The scope Compose hands over is a DisposableEffectScope, not a PositionEvent. So the cast is probably the mistake, unless PositionEvent is a subtype of that scope, which I still need to check. Because the value is never used beyond the null check, I can retype the cast to DisposableEffectScope and import it. I won't drop the cast, since the null check keeps the same guard.

The same pattern shows up in ShowOrUpdateAction, RoomCallback, ComposeActionFunction, StateUpdater2, SelectionStateUpdater, SwitchingFunction, ActionHandler, StateUpdater, MultiLambda, ActionDispatcher2, AnimationFinish, and in the AppPlatform.observeAccessibilityState parameter. All of them need the same retyping so nothing still passes or expects PositionEvent. A test should run each of these effects through a real composition: enter it, then leave it. It should check that the setup runs without a ClassCastException and that the returned disposable is invoked on dispose, for example that the view's attach-state listener gets removed.